The app's static logging helper lives under a numbered name, `Logger2`, even though nothing called `Logger` sits beside it in the `logging` package. The suffix is confusing and gets copied into new code. Callers should refer to it simply as `logging.Logger`, with unchanged logging behaviour.

The `logging` package holds one static helper class, `Logger2`, and every call forwards to Timber. It has a public no-arg constructor so `LoggerProvider` can hand out instances to injected classes, but its methods are static. The "2" suffix suggests an older or parallel logger that does not exist. Call sites deal with it inconsistently: some import it as `Logger2`, and others alias it as `Logger` or `AppLogger`. I want one plain name. In this fragment that means changing the import and the `Logger2.log(it)` call in the failure-message collector to `Logger`. The flow that marks `progressStateFlow` as `TaskState.Failed` is not touched.

I am renaming the class itself, its constructor, and `LoggerProvider`'s `Factory<Logger2>` type. An alias-based import such as `Logger2 as Logger` would spread the inconsistency instead of fixing it. The `AppLogger` alias still works because it now points at the new name. The rename has to reach every Kotlin and Java caller, including fully qualified uses like `logging.Logger2.exception` in `CacheBase`. I still need to check for reflection, Proguard rules or DI bindings that refer to the old name. A compile of all modules is the real test. A grep for `Logger2` should come back empty.